Several views fetch colors, dimensions, integers, strings and drawables by raw numeric resource IDs, which hide what each value is. These IDs also break silently whenever the generated resource table is renumbered. Every such lookup should refer to its named resource instead, so the code is readable and stays correct across rebuilds.

In MainGuideView the spacing between indicator dots is read with getDimensionPixelSize(2131296353). That number is only a generated ID. If resources are added or reordered, it can point at a different dimension or at nothing, and no compiler catches it. The same pattern appears in the hotel list divider, the line schedule list styling, the near-place grid and the calendar day cell. Replacing each literal with its R constant, here R.dimen.guide_view_dot_space, makes the lookup self-describing and compile-checked.

Behavior should not change. The shared LayoutParams still gets equal left and right margins and zero top and bottom. Each named resource has to exist in the values files, so that needs a check. Files that did not import R yet, such as HotelSimpleListView and DayCell, need the com.valmerex.travel.R import. A reasonable test inflates the guide view and checks that each dot's horizontal margin equals the guide_view_dot_space dimension.